In the message screen's click handler, the buy-helper and system-message branches each build a Bundle named with a bare number, bundle1 and bundle2. These names say nothing about purpose. Rename them so each says which destination it configures, with no change in behavior.

The click handler in MessageSubFragment switches on view IDs. For R.id.ll_buy_helper it clears the badge and builds a Bundle with "type" set to MessageCenterSystemActivity.TYPE_BUY. For R.id.ll_sys_message it does the same with TYPE_SYS. Each branch then opens MessageCenterSystemActivity through gotoActivityWithBundle and fires an EventTracker event. The numbered names only exist to avoid clashing inside the shared switch scope, and they hide the fact that the two bundles differ only in their type.

I'll rename them buyBundle and systemBundle, which matches the iv_buy_helper and iv_sys_message views they sit next to. I'm not pulling the repeated code into a helper here, because that goes beyond a pure rename. Both locals still live in the switch's scope, so the new names must stay distinct and must not clash with any other local further down the switch; I should check that. Nothing outside these branches refers to them. There is no behavior to test; a compile is enough, with a quick manual tap on each entry to confirm the right message type still opens.